There is no clean way to set up the service-info component from outside. Callers cannot reach the shared manager, attach a context, and start loading a host's url registry in one step. The debug switch for condition checks also lives in a separate config. Embedders and tests need one place to do all of this.

Right now `ServiceInfoManager` exposes its `INSTANCE` and public `context`, `loader`, `token` and `debug` fields. Callers would have to poke those fields and build a `ServiceInfoLoader` themselves. `ServiceUtils` reads its debug flag from `ServiceInfoConfig`, so the manager is not the single owner of configuration. My plan is to add three things. A static `getInstance()` returns the existing `INSTANCE`. `initialize(context, baseUrl, refresher)` stores the context and sets `loader` from `ServiceInfoLoader.init(baseUrl, refresher)`. `setDebug` sets the manager's `debug` field. I will then point `ServiceUtils`' pre/post-condition checks at `ServiceInfoManager.INSTANCE.debug` instead of the old config.

The refresher is a parameter so tests can inject one. A null refresher makes the loader create its own `ServiceRefresher.State`. One thing still needs a look: calling `initialize` twice replaces the loader, and I don't know what happens to an earlier refresh loop. `getUrl` still returns "" until a loader exists.

Tests should pin down two things.
- **Bundled asset:** url lookups for the base host, and "" for an unknown key.
- **Refresh loop:** it first requests the serviceinfo path with an empty md5, stores servers for a new md5, and skips an md5 it already knows.